Several screens, the cancellation notice among them, have no ARouter path. Code that navigates through the router by path therefore cannot open them. Each of these activities needs its own registered route so that router-based navigation works. The cancellation flow must open through a stable path.

CancelAccountActivity already imports ARouter's launcher and probably uses it to move on to the verification step. The activity itself, though, carries no @Route annotation. The annotation processor generates no mapping for it, so ARouter.getInstance().build(...) with any path for this screen finds nothing. The same gap exists on login, settings, and the charm and blind-date screens. I am annotating each class with @Route and a path under the "/fmqy" group. This one gets "/fmqy/CancelAccount", which matches the naming of its sibling "/fmqy/CancelAccountVerify". I considered keeping explicit Intent launches, but the project already routes through ARouter, and annotations keep the table generated by the compiler.

The only code changes here are the import of com.alibaba.android.arouter.facade.annotation.Route and the @Route annotation on the class; the class body stays as it is. Callers that build this path still need a look to confirm the strings match exactly, since a mismatch fails quietly. A test should navigate to "/fmqy/CancelAccount" and assert that CancelAccountActivity opens.